RechargeActivity no longer builds because the WeChat payment helper now lives in a different package, and its method for checking whether WeChat is installed has a new name. The recharge screen needs updating so WeChat recharge still compiles and works as it did.

RechargeActivity imports WxPayHelper from com.renrador.park.pay.wechat. Before starting a WeChat payment it shows a loading dialog, then calls wxHelper.isWxInstalled(this). If that is true it calls pay with the WxInfoResponse. Otherwise it only shows a toast and leaves the recorded order result alone. The helper has probably been moved to com.renrador.park.pay.wxpay, and the check renamed to isWxAppInstalled. So both the import and the call site here need to follow. I want the smallest fix: point the import at the new package and call the new method name, keeping the branch logic and the toast behaviour the same.

I still need to look for other users of the old package or the old method name across the project, since any leftover reference will break the build too. That includes anything the WeChat SDK expects to find in the old package. A test should confirm two things. When WeChat is installed, the pay flow is still reached. When it is absent, only the toast appears and the order result stays untouched.